When several received voice messages are played back, each one creates a new audio track but the old track is never freed, so native audio resources pile up. Also, stopping replying silences speech and the player, but a voice message still waiting to be decoded plays anyway afterwards. Each message should free its predecessor's track, and stopping should prevent any further voice playback.

In the decode-and-play task, each MMOpenApiCaller.VoiceData item makes a fresh AudioTrack and assigns it to mAudioTrack. Whatever track was there before is simply overwritten and never released, so it leaks. Releasing the existing mAudioTrack just before building the next one is the least intrusive fix. It covers both a second item in the same batch and a later call that finds the field still holding the previous message's track. I keep the field rather than switching to a local, because pausePlayback and other code probably act on it. stopReplying stops SpeechManager and mAudioPlayer, but it leaves mDecodeVoice2PcmFileTask alone. If that task is still queued on the serial executor, it runs later and plays.

I'll cancel the task with cancel(false) rather than interrupting it. Interrupting in the middle of a write is riskier. The loop checks isCancelled() before each item, so a task cancelled while queued does nothing, and one cancelled mid-batch starts no more items. The null check matters because the task may never have been created. The test should play two messages and assert that the first track ends up STATE_UNINITIALIZED. It should then block the serial executor, queue a third message, call stopReplying, unblock the executor, and assert that only two tracks ever received audio data.